On the device-bind scan screen, pressing Back sometimes opens the temperature main page twice. Pending delayed work can also fire after the screen is gone. A successful scan can be picked up again while binding is still running. Back should open the main page once, and each scan should bind once.

dispatchKeyEvent catches KEYCODE_BACK and starts TemperatureMainActivity, then calls finish, for every event with that key code. A single press sends both an ACTION_DOWN and an ACTION_UP, so the navigation runs twice. I'll act only on ACTION_DOWN but still return true for both, so the UP event doesn't fall through to the default back handling. onDestroyView releases the camera but leaves the handler's queued callbacks in place. Those can touch the view or the camera after teardown, so I'll clear everything with removeCallbacksAndMessages(null) before releaseCamera.

In the success branch with code 1000, isHaveCode is set back to false before processBindDeviceRequest. That reopens scanning while the bind is still in flight, and the same code could start a second bind. Failure paths already reopen scanning themselves. I'll drop that reset and let the bind outcome reopen scanning. I still need to check that processBindDeviceRequest does this on every failure. Tests should check that one back press starts exactly one activity, and that a second scan during binding is ignored.